The playback delta queue still depends on the old group and clip classes and their accessors, which the replay model no longer uses, so it does not build against the current model. It should queue track changes from the current sequence and entry types. The handler's "is anything left" query is also misnamed: it answers true when the queue is empty, so callers read backwards. Its name should match what it returns.

Today enqueueTrackChanges takes a Group, walks every position of group.getArea() and, for each, every Clip from getClips(), reading clip.getEntryType(). The model now has Sequence with getEntries() and getArea() (a single-block box at its position) and Entry with getType(), so I switch the parameter and loop types and the accessors. The start and end handling further down should need no change, but I still need to check it for any other old accessors. Callers of enqueueTrackChanges have to pass a Sequence too.

The second problem is hasRemaining(): it returns pending.isEmpty(), so nextBatch guards with !hasRemaining() to mean "events are pending", which reads inverted. I could flip the body and keep the name, but that would change what every caller gets. Renaming it to isFinished keeps the behaviour and makes the guard in nextBatch and the loop condition in the do-while read correctly. Because it overrides a PlaybackHandler method, the interface and every other implementer and caller need the same rename. A test should pin that nextBatch returns EventIterator.EMPTY on an empty queue and that isFinished turns true once the last due event is polled.